In the recent reviews list, tapping the favorite star sends a request to the server. If the list changes or the row scrolls away or gets recycled before the reply comes back, the favorite flag and star icon can be applied to the wrong item. Each reply should update only the review that was tapped.

Right now doCallAPI reads mList[adapterPosition] inside the success branch of the ServerCallback, and that branch runs only after the server responds. By then the ViewHolder may be bound to a different row, or may be detached so that adapterPosition is RecyclerView.NO_POSITION. In that case the flag lands on the wrong review, or the index lookup fails. The fix is to capture the item when the call starts. I'll read mList[adapterPosition] once, before the callback object is built, and always set isFavorite on that captured item. That way the model stays correct even when the view has moved on.

I only change the star icon if the holder still has a valid position and mList at that position is the same item, compared by identity (===). Otherwise selectedImageView now belongs to some other row and should stay as it is. I'm not changing the branch for a failed result. A test should start the call, rebind or remove the row before the response arrives, and check that only the original item's flag changes.